The routine that fills a book-contents list item is hard to follow because two of its local variables have one- and two-letter names. One holds the HTML document being built for the WebView. The other holds the item's description after Arabic diacritics are stripped and alef/yeh are normalised, and later the plain-text version used for the TextView. Anyone changing the highlighting or the stylesheet has to trace every use to learn what each variable holds. These variables should get names that say what they contain. What the screen displays must not change.

In the item-building method, `_te` starts either as an opening html/body tag whose body is capped at the height of `_rv_contentbook` (when `_statuslistview == 1`) or as an empty string. One of three stylesheet-plus-div blocks is then appended to it, and it is passed to `_we.LoadHtml` with a closing body and html tag. `_t` first holds the description with the diacritic code points removed, `\u0625` turned into `\u0627` and `\u0649` into `\u064a`. In the first two WebView branches, occurrences of `_userquery` or `act_search._usersearch` are wrapped in a red-on-yellow `<b>`. In the non-WebView branch, `_t` is reassigned from `_txtht` with break and paragraph tags turned into newlines and diacritics stripped, and is then passed to `functions._removetags`.

The problem is only naming. Nearby names such as `_txth` and `_txtht` are just as cryptic, but those two are the ones readers trip over most. `_te` is the thing actually rendered, and `_t` changes meaning between the branches. I'll rename `_te` to `_html` and `_t` to `_stripped`. In both branches the second variable holds diacritic-stripped text, so `_stripped` fits both uses and I don't need to split it into two variables. Splitting would be arguably clearer for the TextView path, where the value also has its tags converted. But it would mean a new declaration inside the else branch and a larger change, for little gain.

I'm deliberately not touching anything else. That means the string literals, including the slightly different "line-height:" and "padding:  0 5px" spacing between branches, the log calls, and the line-height calculation `Double.parseDouble(_fontline) / (double) _minfontline * 100.0`. I'm also leaving the third WebView branch alone, which uses the unstripped `_item.Get("Description")` rather than the stripped text. Keeping behaviour byte-for-byte identical is the point. Any of those quirks deserves its own change where its effect on rendering can be judged on its own.

Before renaming I need to confirm that no other local, parameter or field in this method or class is already called `_html` or `_stripped`. In Java a local would shadow a field silently, and that would turn a rename into a behaviour change. The declaration of `_t`, `String _t = _txth.replace(...)`, sits among the lines I'm editing. It needs to be renamed too, or the branch assignments will fail to compile. I'll read the full method to find every use of `_t` and `_te`, including any after the `_removetags` call, so that none are missed. The compiler would catch an undeclared name. It would not catch a stale use that still resolves to some other variable of the same name.

I don't expect other files to need changes, since both are method locals and nothing outside can refer to them. The comments already in the method describe the stripping and the query wrapping, and they still read correctly with the new names, so they can stay as they are.

A test for this should pin the exact HTML string handed to `LoadHtml` for each of the three WebView branches, with and without `_statuslistview == 1`. It should use a description containing diacritics, `\u0625`, `\u0649` and a query hit. It should also pin the text passed to `_removetags` in the TextView path. The outputs before and after the rename must be identical, character for character.